The game-list item providers no longer agree on one vocabulary. The shared provider base, the image-loading extension and the rating bar are settling on a single set of names, but this banner provider still uses the older ones: function-style view-type and layout overrides, the `load2` image helper with its `placeholderResId` argument, and `setScore` on the rating bar. It needs to build against the unified API so the module compiles and every provider reads the same way. Visible behaviour must stay the same: view type 1, the same layout, and the same banner images, placeholders, scores and clicks for every banner kind.

Right now this banner provider declares its identity through two overridden functions: `getItemViewType()` returns 1 and `getLayoutId()` returns the banner layout resource. `convert` uses `getItemViewType()` to check that the incoming `BaseItem` is its own `SectionData` before binding. Inside the banner holder binding, each page loads its image with `load2(..., placeholderResId = R.color.white)` and fills the rating bar with `setScore(star, starScore)`. There are three branches. Kind 5 with a game bean uses the rotating URL, product name, income and play count. Kind 6 with text data uses the text data's URL, name and income and leaves the title empty. Anything else clears everything, passing an empty URL and `setScore(0.0, "")`.

The reason for the work is that these names are being unified across the project. Sibling providers show the same situation with different old names: `providerItemType`/`providerLayoutId`, `getItemType`, `bindData`/`bindItem`, `loadImage`, and `load2` with a `model =` argument. They are all converging on `convert`, on `itemViewType` and `layoutId` as read-only properties, on a single `load` extension whose placeholder argument is called `placeholder`, and on `bindScore` for the rating bar. Since those providers now override `val itemViewType`, the base `ListItemProvider` probably declares these as abstract properties, so the old function overrides here would no longer override anything and the build breaks. That makes this a required follow-up, not cosmetic cleanup.

I'll keep the edit mechanical and avoid restructuring. The two overrides become property overrides with getters that return the same values, 1 and the banner layout. The type check in `convert` reads the `itemViewType` property. The import moves from `load2` to `load`, and each of the three image calls keeps its positional URL while the named argument changes from `placeholderResId` to `placeholder`. The three `setScore` calls become `bindScore` with the same arguments in the same order. I could add local shims named `load2` or `setScore` that forward to the new API, which would shrink the edit. But that keeps the split vocabulary alive, which is exactly what this work removes, so I won't.

The edge cases are the fallback branch and argument meaning. The else branch still loads an empty string, so `load` must handle "" the way `load2` did and show the white placeholder. That needs a check in the `load` implementation. `bindScore(0.0, "")` must still show an empty rating. The sibling provider passes named arguments `score` and `text`, so I need to confirm the positional order is still score first and text second; otherwise star and starScore would silently swap. Nothing else in the click debouncing, visibility toggling or reward text changes.

Beyond this file, every other provider and every caller of `load2`, `loadImage` or `setScore` has to move as well. Some of that is clearly underway, such as the classification provider's switch to the `onItemExposureListener` property and the outside-jump provider's move to `payload.list`. I still need to search for leftover references to the old names, including any code that calls `getItemViewType()` or `getLayoutId()` on providers from outside, such as the adapter that registers them.

For verification, the first check is that the module compiles. After that, a test should pin down that this provider reports view type 1 and the expected layout id, and that `convert` ignores items whose type differs or that are not `SectionData`. A binding test for each banner kind (5, 6 and the fallback) should assert the name, reward and title text, the rating-bar values, and that the placeholder resource is still white.